In the camera stamp screen, the sticker library's icon class is imported under a local alias, StickerIcon, instead of its real name, BitmapStickerIcon. Anyone reading the sticker setup, or searching the project for the library type, cannot easily tell what the four corner icons (close, zoom/rotate and the two box icons) are built from. The alias also blurs the line between our code and the library's. The sticker view should set up the same icons with the same events and positions, but refer to the library class by its own name.

The fragment imports com.xiaopo.flying.sticker.BitmapStickerIcon with the alias StickerIcon, then builds an ArrayList<StickerIcon> for stickerView.setIcons. The list holds four icons: ic_sticker_close at position 1 with DeleteIconEvent, ic_zoom_inout at 3 with ZoomRotateIconEvent, and sticker_box at 0 and 2 with NoneIconEvent. Behaviour is fine. The problem is readability. The alias looks like a project type or a separate library type, and a search for BitmapStickerIcon misses this use.

I'm removing the alias and using BitmapStickerIcon directly, both as the list's type argument and in each constructor call. The other option would be a typealias or a small wrapper type of our own. That adds a layer without gaining anything, and the alias is exactly what causes the confusion. The event classes are already written fully qualified, so the icon class under its plain imported name matches that usage. Drawables, position values and events stay exactly as they are, so nothing at runtime should change.

I still need to check the rest of this file for other uses of StickerIcon. Any I miss will stop compiling once the alias is gone. I also need to make sure nothing else in the file declares or imports a type named BitmapStickerIcon that would clash. Other files may use the same alias and need the same cleanup. A test should confirm the sticker view still shows the close icon, the zoom/rotate icon and the two box icons at their current positions, with deleting and zoom-rotating still working.